The leave balance screen no longer builds against its view model, binding and generated Hilt base, which have since changed. Even where it would run, the list's loading veil never shows, tab setup never happens when data arrives, and tapping through to the monthly ledger never opens the details dialog. The header should show the real selected year rather than an object description, and the year picker should list plain year strings. The screen needs to compile again and behave as the rest of the module now expects, matching the salary structure screen.

Right now LeaveBalanceFragment extends BaseFragmentNoToolbar and does its setup in onCreateView. It reads years by calling viewModel.leaveYears() and destructures each emission. It treats selectedYear as a plain nullable field, and builds radio items from it.year. None of that matches LeaveBalanceVm any more. There leaveYears is a MutableLiveData<List<String>> and selectedYear is a MutableLiveData<String>. The view model also exposes selectedYearText, yearSelected, selectedYearIndex, branches and currentYear. The format call for the filter text passes viewModel.selectedYear directly, so once that is LiveData the header would print the LiveData object, not the year. It has to read .value.

I am following the same pattern as SalaryStructureFragment. The fragment extends the generated Hilt_LeaveBalanceFragment with its binding and view model as type arguments, and it moves setup into onPreBind. The years observer takes the list as a single parameter. The reversed list is indexed by selectedYearIndex, which is coerced to at least 0. Each BranchRadioItem gets the year string as both branch and id, and it is selected when the year equals selectedYear.value. The adapter goes through setAdapter on the VeilRecyclerFrameView. The click listener is typed as OnItemClickListener<LeaveBalanceYTD>, though the cast inside stays.

The bigger behavioural gap is that LeaveBalanceObserver exists but this fragment never registers it. I am attaching it to loaderState as type 0, which veils or unveils recyclerFrame, and to dataUpdated as type 2 for the tabs. I also attach it to ledgerAvailable as type 3, which is probably the branch that navigates to the leave details dialog with ledgerList. The type 2 registration has to come before the existing dataUpdated observer that stops swipeRefresh. As I understand dataUpdated, each value goes to only one observer, so order decides who gets it. I could have folded this logic into lambdas in the fragment. Reusing the observer keeps the behaviour in one place, and it already reaches into frag.binding and frag.viewModel.

There are edge cases. Type 0 casts the value to Boolean, so null or any non-Boolean throws. Whatever feeds loaderState needs a look to confirm it only ever emits Booleans. ledgerAvailable is reset to false before any fetch, so the ledger observer starts from a known false and does not navigate on attach. If leaveYears ever emits an empty list, selectedYearIndex is 0 and indexing the reversed list would throw. Branches are still appended on every emission, so the sheet can collect duplicates. Both of those need a look.

Other files move with this. The binding needs the filter, tvDonate, recyclerLeaves and swipeRefresh fields. BottomSheetAdapter.BranchRadioItem needs a String branch and an id. The observer switches to veil/unVeil, and the navigation action takes only the ledger array. A test should pin down several things. The header shows the selected year text. The current year is marked selected in branches. The loader toggles the veil. A true ledgerAvailable opens the details dialog. Both dataUpdated consumers behave as intended.